The component-enablement helper logs through logger methods with opaque single-letter names (`a`, `b`), so a reader cannot tell which log level each call uses. Logging calls should make their severity obvious, giving debug for routine state changes and error for failures.

Right now the helper that toggles a component through `setComponentEnabledSetting` logs three things. It notes when it skips because `resolveEnabled` already matches the wanted state. It notes the enabled or disabled result. In the catch block it logs the failure along with the exception. All of these go through `Logger.get().a(...)` or `.b(...)`, and those names say nothing about level. The fix is to call the logger's level-named methods: `debug` for the skip and success messages, `error` for the exception path. The arguments, including the throwable, stay as they are.

This only works if the logger class actually exposes `debug` and `error` with these signatures, especially the three-argument form that takes a Throwable. So the logger and every other caller of `a`/`b` probably need the same renaming, and that still needs checking. I'm not changing behavior here. The existing missing space in "could not be" stays as it is. A test could assert that a failing `setComponentEnabledSetting` is logged at error level with the exception attached.